Accessing a JSON object's "id" and "type" still goes through getter-style extension functions such as getTypeOrEmpty(). Kotlin call sites read more naturally as properties. I want these lookups to be properties everywhere, without changing any parsing behaviour, so filters, sorts, components and entities still get the same labels and ids.

Right now the util helpers are functions: getIdOrNull, getIdOrZero, getTypeOrNull and getTypeOrEmpty. Each one reads a non-null member and falls back to null, 0 or "". They have no parameters and no side effects, so idiomatic Kotlin would make them extension properties. FilterParser sets filterSettings.label from filter.getTypeOrEmpty(), and SortParser, ComponentParser and EntityParser make the same kind of call. I am turning each function into a val with a getter that keeps the same fallback, and updating every import and call site, this file included. That only changes the spelling, so the result is the same: a missing or JSON-null "type" still gives an empty label.

The Java callers need care. RelationalImporter used JsonEntityUtils, and Kotlin compiles extension properties to static getters like getTypeOrEmpty on JsonExtensionsKt in the util package. Java has to call those fully qualified, because the action.json package has its own JsonExtensionsKt. A test should cover a null or absent "type" and "id", and check that the label is "" and the id is 0.